The runtime objects, including DeviceInfo and AndroidIntent, refer to the type-info builder through the doubled name FunctionInfoBuilder.FunctionInfoBuilder. The form is unclear, makes every signature line longer, and no longer matches how the builder is meant to be used: as a plain top-level class in the typeinfo package. These objects should refer to it by its simple name while registering exactly the same function signatures as before. Nothing a script can see should change: the same names, modes and parameters, under the same map keys.

In DeviceInfo, createTypeInfoData fills a Hashtable of String to NamedNode. It reuses one local, signature2, for twelve entries, from BatteryLevelPercentage through ConnectedMobileNetworkType. Each entry is built with a name and Modes.MODE_MULTI, gets no parameters, and is stored under signature2.getName() exactly as written, with no lowercasing. AndroidIntent does similar work, but with MODE_SINGLE, with parameters added through addParameter, and with keys lowercased, mostly with Locale.US. Both files name the builder type as FunctionInfoBuilder.FunctionInfoBuilder in declarations and constructor calls.

The problem is that the builder is to be used as the top-level class typeinfo.FunctionInfoBuilder, so the nested-looking qualified name is wrong. I only want to change how the type is named. The constructor arguments, the getName calls, the key choice and the order of insertion all stay exactly as they are. In particular I will not tidy AndroidIntent's mixed key lowercasing, where SetPackage uses toLowerCase() without a locale. That belongs to a separate change.

I could write typeinfo.FunctionInfoBuilder in full at every use, but that keeps the long lines I am trying to get rid of. A single-type import of typeinfo.FunctionInfoBuilder, followed by the simple name everywhere, is shorter and matches how the other runtime-object files are being updated. I am putting the import straight after the package line, ahead of the existing app.* imports. That is a little out of order, but it is legal Java and keeps the edit the same in every file.

There are a few compile-time risks. If a file still imports some other class whose simple name is FunctionInfoBuilder, adding a second single-type import with that name is an error. So I need to check each file's existing imports and drop any old one. A class called FunctionInfoBuilder inside the runtimeobjects package would be shadowed by the import, so that needs a look too. The typeinfo class must still offer a constructor taking a name and a mode, plus getName, and for AndroidIntent also addParameter(String, int, boolean). It must also be assignable to NamedNode, or typeInfoData.put will not compile. Those signatures are probably unchanged, but I will confirm them before touching more files.

Other runtime objects probably use the same doubled name, and they all need the same treatment in the same change, or the build breaks wherever the old form is left. A project-wide search for the doubled name should find every occurrence. After that, any leftover references to the old outer type can be removed.

For tests, I mainly want to pin down that behaviour stays the same. For DeviceInfo, the type-info map should hold exactly twelve entries, keyed by the exact names BatteryLevelPercentage, BatteryLevel, BatteryMaxLevel, BatteryScale, BatteryTemperature, BatteryVoltage, TxBytes, RxBytes, ThisApplicationTxBytes, ThisApplicationRxBytes, MobileNetworkSignalStrength and ConnectedMobileNetworkType, each in multi mode. For AndroidIntent, lookups by lowercased name, for example setaction and setdataandtype, should return builders with the expected parameter names and optional flags. A clean compile of the whole runtimeobjects package is itself the main check that no old reference is left behind.